The POST helper keeps its URL-encoded form body in a list field named `headers`, though it never holds HTTP headers. That name misleads anyone reading or extending the code. The field should be named for what it holds, the form parameters, and request behaviour must not change.

In HttpPostTask's run path, the code clears `owner.headers` and fills it with BasicNameValuePair entries built from `paramNames` and `paramValues`. It then wraps the list in a UTF-8 UrlEncodedFormEntity as the POST body. The only actual header is the User-Agent, which is set directly on httpPost. The list is therefore a form parameter buffer, and its name plus the comment calling it "reused as the form body" suggest a dual role that doesn't exist. I'll rename the field in HttpPostRequest to `formParams`. I'll update every use here, and the comment too, so it says the list is cleared on each send. I'm keeping the clear-and-reuse approach and not switching to a local list. That keeps this a pure rename.

Other references to `headers` elsewhere in the project still need a search, since the field is package-private. The existing request tests should pass unchanged. A useful check is that two consecutive sends don't accumulate parameters, which is what the clear ensures.